The DB list generator settings have three problems. Switching the reference bookmark back to the self DB keeps the earlier bookmark name. A failed data fetch still reports "no reference data" and hides the real cause. The extraction condition the user types is ignored when reference rows are read. Each setting should behave as the user expects.

When the config is saved, `setBookmarkName` is only called when the selected combo item differs from `selfDBBookmarkName`. Choosing the self DB therefore leaves whatever name was stored before, and the generator keeps reading the other database. I'll clear it to null in the else branch so "self" means no bookmark. In validation, an exception from `getTargetRows()` is logged, but execution falls through with `rows` still null. The user then sees "参照データが1件も存在しません。", which is misleading. Returning an error message that includes `e.getMessage()` right after logging shows the actual cause.

The row query is built by `adapter.buildSelect(table, columns, null)`, and `conditionText` never reaches it. I'll append " where " plus the text when `StringUtils.isNotBlank` holds, which means a blank condition adds nothing. This assumes the built select has no WHERE clause already, and that the generator side applies the same condition; both probably need a look. A test should cover self DB after another bookmark, a failing query, and a filtered row count.